The chart label code is hard to read and easy to get wrong because the data-label flag record only offers accessors named after raw bit masks (bit 1, bit 2, bit 8, bit 16, bit 32). Anyone changing how value, percent, category name, bubble size or leader-line labels are shown has to remember which mask means what, and a wrong number would silently toggle the wrong label. The accessors should say what each flag means, and the chart helpers should read naturally. Saved files and behaviour must stay exactly as they are.

Today the chart helpers that answer and change questions like "are category names shown on the labels?" go through `ChartFlagsRec`, whose accessors are named `isBit1`, `setBit16` and so on. In the chart-wide getters such as the category-name check, the code reads `getAxisOptions()` and, if `isBit16()` is set, looks at the walls' chart body `getAxisInfo().isShowCategoryName()`. The per-series and per-point paths do the same with the options from `findChartOptions`. So the meaning is already known at nearly every call site: each check on `ChartFlagsRec` other than the leader-line ones sits next to a matching `isShowXxx` call on the axis info. The mapping is bit 1 for value, bit 2 for percent, bit 8 for leader lines, bit 16 for category name and bit 32 for bubble size.

The problem is readability and safety, not behaviour. A line like `flags.setBit2(mode)` inside the percent setter only makes sense if you already know the mapping, and mixing up `setBit1` and `setBit2` would compile without complaint. I want the record to carry the meaning itself. So I rename the accessors on `ChartFlagsRec` to `isShowValue`/`setShowValue`, `isShowPercent`/`setShowPercent`, `isShowLeaderLines`/`setShowLeaderLines`, `isShowCategoryName`/`setShowCategoryName` and `isShowBubbleSize`/`setShowBubbleSize`. These match the names the axis-info objects already use, so both sides of each check read alike.

I could add constants for the masks, or keep the bit-named methods and add named wrappers. Constants still leave `BitUtil` calls spread around the callers. Wrappers would leave two names for the same flag, and new code could drift back to the numeric one. A plain rename keeps one name per flag and makes the compiler find every caller. The method bodies stay as they are: the same `BitUtil.getBit` with the same mask and bit index, and the same `BitUtil.setBit` with the same mask. What is written to disk and read back does not change. I am not renaming the mask-4 accessor here, because none of these label helpers use it and I don't want to guess what it means.

In this class the update is mechanical but touches many places. There are the chart-wide getters for category name, value, percent and bubble size, and the legend-option updates in their setters. There are the `flags.setXxx(mode)` calls after `copyAxisDefaults`, and the leader-line getter and setter. Then come the point-level versions: `isPointLeaderLinesShown`, the point setter that forces the flag to true when `mode` is set, and the four per-point label setters. I will keep every surrounding condition, such as the null checks on `flags` and `getAxisOptions()` and the `hasAnyLabels` and `hasPointLabels` cleanup calls, exactly as it is. Only the method names change.

Because the old names disappear, any other code in the project that calls the bit-named methods will stop compiling. That is what I want, but I still need to search the rest of the project, probably including record readers and writers or tests, and update those callers in the same change. Reflection or string lookups would not be caught by the compiler, so they are worth a quick search as well.

A test should pin the mapping down. For each named setter, setting it on a fresh `ChartFlagsRec` should produce the expected raw flags value (1, 2, 8, 16, 32), and the matching getter should read it back while the others stay false. At a higher level, toggling value, percent, category name, bubble size and leader lines through the helpers, at chart, series and point level, should give the same results and the same stored flags as before the rename.